The soccer bet transaction details screen shows a winning amount, prefixed with "+", in the view meant for negative amounts. Positive amounts should appear in the plus-amount view, so they get the same styling and placement as other credits in the app.

In this branch of the view-state handling in TransactionSoccerBetDetailsFragment, the code hides the try-again button and progress bar. It then writes "+" plus the formatted amount into textViewAmountMinus, makes that view visible and sets textViewAmountPlus to INVISIBLE. So a credit is drawn with the minus view's styling, which is probably red or debit-colored. That clashes with the "+" sign and with the currency views nearby, where viewCurrency is shown and viewCurrencyMinus is hidden. Those currency settings already treat this as the positive case, so the amount views are simply swapped.

The fix is to put the text in textViewAmountPlus, make it VISIBLE and set textViewAmountMinus to INVISIBLE. INVISIBLE keeps the hidden view's space in the layout, as the current code already does. I leave the currency views alone because they are already right. The other view-state branches probably deserve a quick look for the same swap. A UI test should check that in this state textViewAmountPlus is visible and shows the "+" amount, and that textViewAmountMinus is invisible.